In a class group's chat, when someone shares a question and another member taps that message's share button while the server can't be reached, the "sharing" progress dialog opens and never closes, and nothing tells the user what went wrong. The screen just looks stuck. When sharing fails, the progress dialog should close and the user should see the app's usual no-internet message. This matters because people on patchy connections hit it, and a dialog that never closes looks like the app has frozen.

The share handlers follow one pattern. In ClassDiscussionAdapter, the llAllShare click shows a progress dialog through ProgressDialogHelper, builds the CommonParams for createWebUrl and enqueues the call with a ResponseResolver. Only success() calls ProgressDialogHelper.dismiss(). failure(APIError) is empty. So any failure, a network error included, leaves the dialog up with no message. That listener is also registered inside an inner block, so some items may never get a share handler. I'm moving it out so it is always set. The group chat's shared-question item, with its llShare2 button, probably has the same empty failure path, but I still need to confirm that in its adapter.

The fix is to dismiss the progress dialog in failure and show the error text, the same way success already dismisses it. I also need to check what the ResponseResolver constructor flags (activity, false, true, a tag and the params string) already do on failure. If the resolver already shows a toast, adding another in failure() would give two toasts. If it doesn't, failure() has to show one. I'd rather keep the dismiss next to the show in each handler than move dialog handling into the resolver. That would change every other call site, and this bug is local.

The test should follow the real path a user takes. Meera signs in and opens the chat for class 1 on its own, and the test waits for the two seeded messages. It then posts a "question:1" attachment to the class group through the API with her cached token. Calling onActivityResult with request code 683 and RESULT_OK refreshes the chat, and the test waits for a third message. It scrolls the RecyclerView to position 2 and idles the main looper so the view holder exists. Next it stops StandInServer and taps llShare2. The test asserts the latest ShadowDialog is showing, then waits for it to close, asserts it is not showing, and checks that the latest ShadowToast text equals APIError.NO_INTERNET_MESSAGE.

Restarting the server has to go in a finally block so a failed assertion doesn't leave later tests with the server down. Checking that the dialog is showing before the wait matters. Without it, the test would also pass if the dialog never appeared at all, which would hide a broken click handler.